The mine module's presenters and screens are typed against a set of view interfaces in the old `Iview` package, and those interfaces are being replaced. EditInvoicePresenter still binds to the old invoice-editing view type, so it has to move to the new one.

At the moment EditInvoicePresenter extends BasePresenter with IEditInvoiceView from com.daltavio.mine.Iview as its view type. saveInvoice calls ApiCallHelper.saveInvoiceInfo, which reports back through a ResponseCallback of SaveInvoiceResultBean. The module is retiring the Iview interfaces: its other presenters are being retyped the same way, for example InvoiceListPresenter to InvoiceListListener and UserSettingPresenter to NaviBarListListener. If this presenter keeps pointing at the old type, it will stop compiling once that type goes away.

The smallest change is to switch the import and the generic parameter to SaveInvoiceListener in com.daltavio.mine.view and leave saveInvoice alone. Two things still need a look. First, the callback bodies call methods on view, and each of those must exist on SaveInvoiceListener under the same names. MyRevenuePresenter's callbacks are being renamed in this same change, so renames are possible here too. Second, whichever activity or fragment attaches to this presenter has to implement SaveInvoiceListener. A compile of the mine module is the main check. Beyond that, a test should confirm that a successful save and a failed save each reach the matching listener method.